The request constructors in CreateTopicActivity are built from ColorfulApplication.getApiConfig(). Elsewhere in the app, requests get their credential from a scattered mix of accessors: getApiConfig, getApiClient, getApiSession, getApiContext and getSession. Topic type loading and topic creation should authenticate the same way as every other screen, using the current token.

Today loadTopicTypes builds a SubjectGettypesRequest from ColorfulApplication.getApiConfig(). onNavigationRightClick builds a SubjectAddRequest from the same accessor. Other activities pass getApiClient, getApiSession, getApiContext or getSession to their request constructors. The codebase is converging on a single getToken() accessor. This file needs to follow, otherwise it is left as an outlier still tied to the old accessor.

I'm switching both constructor arguments to ColorfulApplication.getToken(). The iid/itemId, title, content and callback wiring stay as they are. I'm not adding a local adapter around getApiConfig, because the aim is one credential path everywhere. This only compiles if SubjectGettypesRequest and SubjectAddRequest accept whatever getToken() returns, so those constructors probably need a look.

A test should check two things. Loading types and submitting a topic both send the current token. They should also still carry the role's interest id.